Every network callback that parses a server response has to cast the results of JsonUtil.jsonToMap and JsonUtil.jsonToList to Map<String, Object> and List<Map<String, Object>> by hand. These casts are repeated across many activities and adapters, SingleTagActivity among them. They add noise, produce unchecked-cast warnings, and hide what the helpers actually return. The parsed results should be usable directly with their proper types, with no casts at call sites, and response handling should behave exactly as it does today.

In SingleTagActivity, both success callbacks parse responseInfo.result with JsonUtil.jsonToMap and cast the result to Map<String, Object>. They read the code from "M" and the payload from "J". The payload is Base64-decoded and gunzipped with MessageGZIP, then passed to JsonUtil.jsonToList, and that result is cast to List<Map<String, Object>>. The same pattern appears in PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MemberBookListActivity and several others. The casts exist only because the helper signatures do not carry the element types.

The cleaner fix is to let JsonUtil carry the types, so every caller can drop its cast. Keeping the casts, or hiding each one behind a local helper, would leave the same boilerplate in every file. The call sites then only compile if jsonToMap returns something assignable to Map<String, Object> and jsonToList returns something assignable to List<Map<String, Object>>. I still need to check JsonUtil's declarations and adjust them there, probably with an unchecked conversion done once inside the helper.

Null handling has to stay as it is: callers check resultMap != null, and sometimes datas != null, so the helpers must still return null when parsing fails rather than throw. The @SuppressWarnings("unchecked") annotations on the callbacks may become unnecessary afterwards, but removing them is optional. Every caller across the project has to change together, or stray casts may remain. A test should confirm that a valid envelope still yields a map with the "M" and "J" values, that a JSON array of objects becomes a list of maps, and that malformed input still gives null.